The fence tests lack end-to-end coverage for device type "618", whose fence commands go over HTTP. Nothing currently checks that enabling a 500 m fence shows up on the home screen, that the elect page reflects the enabled state, and that closing the fence works. Without that, regressions in this path go unnoticed.

In FenceTest, the existing test drives the elect screen, clicks act_elect_stop_button_layout and waits for the fence value to reach 0 through waitFence. I want the same style of UI-driven test for a "618" device that covers the full round trip. The flow opens the fence page through openFence with "618" and the 电子围栏 title. It then starts the fence, waits for the 电子围栏开启成功 toast and confirms via waitFence that the fence is 500. After that it goes back and checks that Act_Main shows 电子围栏:500米.

From home it re-enters through public_watch_bottom_elect_layout. That probably raises a dialog on Act_Powerelect, which I dismiss with custom_dialog_device_delete_cancle before asserting 电子围栏-已开启-500米. Finally it stops the fence, checks the value returns to 0 and waits for 电子围栏关闭成功. I reuse the existing helpers rather than adding new ones, and I set the timeouts to match neighbouring tests. No production code needs to change.